The dialog helper exposes many differently named methods that build essentially the same few dialogs, and the film detail screen still uses two of them. The helper's API should be one consistent set, with every screen, including the film detail screen's comment-tip and remind prompts, calling it and behaving as before.

Right now `showCommentTipsDialog` calls `buildTwoButtonDialog` with a tip message, a cancel label and a buy-ticket label. `showRemindTipsDialog` calls `buildRemindDialog` with a title, a content string and an open label. These are the same two shapes that other callers reach through `createRetryDialog`, `createSwitchDialog`, `showConfirmDialog` and `createThreeButtonDialog`. The first shape is a message with buttons. The second is a title plus body with buttons. I am folding all of these into two methods. The comment tip goes to the message-with-back variant and the remind prompt goes to the subtitle variant. The arguments and their order stay as they are, so the user sees the same text and buttons. I am not keeping the old names as wrappers, because that would leave the duplication in place.

Every caller in the project has to move together, or the build breaks. The loading calls need the most care. The old `showLoadingDialog` becomes `showLoading`, but the old `showProgressDialog` now takes the `showLoadingDialog` name. That means each remaining use of that name has to be checked by hand rather than replaced blindly. A test should confirm that both film detail prompts still show the right strings and that their callbacks fire.